Push notifications from MyFirebaseMessagingService never appear on Android 8.0 and later. They are posted to channel "FEWA_1", and nothing ever creates that channel, so the system drops them. Users on modern devices miss survey notifications, and they need to see them.

MyFirebaseMessagingService builds its notification with NotificationCompat.Builder against the channel id "FEWA_1". Its own comment says that on Android 8.0 and later the notification only shows if that channel exists. Nothing registers the channel, so on API 26 and above every notification is silently discarded. I could create the channel inside the messaging service just before posting. But the Application subclass's onCreate runs once per process, before any service, so creating it there keeps the service simple and means the channel is registered before the first message arrives.

Creating a channel with the same id again is harmless, so repeated process starts are fine. I guard the call with a Build.VERSION.SDK_INT check against VERSION_CODES.O, because NotificationChannel does not exist on older releases. I name the channel after R.string.app_name and use IMPORTANCE_DEFAULT. I update the service's comment to point at Application. A test on an API 26+ device should confirm that an incoming message produces a visible notification, and that the "FEWA_1" channel is listed under the app's notification settings.